Across the codebase, each method opens with a PatchProxy dispatch guard, and the local that holds the proxy's return value is named inconsistently. Depending on the method it is called apply, applyChar, applyOneRefs, applyObjectIntInt, applyTwoRefs or obj. StringBuilderWriter shows the same mix. Readers have to work out each time that these are the same thing, and the names echo the proxy call instead of saying what the value is. The guard variable should carry one uniform, meaningful name everywhere, with behaviour left exactly as it is.

In StringBuilderWriter, append(char), toString(), append(CharSequence) and append(CharSequence, int, int) all start the same way. Each calls a PatchProxy method with the class, an index string ("4", "9", "5", "6") and the arguments. It compares the result against PatchProxyResult.class and returns the cast value if they differ. Otherwise it falls through to the builder. One difference between these guards is the local's name, which copies the proxy method it came from. That is noise: the variable is the intercepted return value, so I will call it result everywhere.

This is purely a rename. The proxy calls, their argument order, the index strings, the casts to Writer or String, and the fallback to this.builder stay untouched. toString keeps its single ternary form. I considered pulling the guard into a shared helper, but the proxy entry points have different signatures (applyChar, applyOneRefs, applyObjectIntInt, apply). A helper would also change the call shape at each site, which could matter to whatever relies on these guards. The rename gets the readability benefit without that risk. One thing to check is that no method already has a parameter or local named result that would clash. None of these four methods does.

The same rename applies to the other classes using this guard, such as SecurityUtils, SelectImageFun, MerchantCookieSetting and the anonymous IVideoProvider in VideoServiceManager. The remaining files still need a sweep for leftover names. Behaviour should not change, so the existing tests should pass as they are. A small check that the append methods return the writer itself and that toString reflects appended text would pin that down.